When a customer returns items from a bill through the sale return screen, the returned quantity is recorded on the bill and a credit note or refund is made, but the returned goods never go back into inventory. A product that was sold and then returned stays short in stock, both on the device and on the backend. Returned product lines should add their quantity back to the product's stock and send that change to the server, the same way a sale's stock change is sent. The bill screens test should cover this.

Today the sale return view model goes through the chosen quantities for each line. Where the quantity is non-zero, it updates the line's returnedQty and writes it through billHistoryRepository.updateReturnedQty, then handles the refund or credit note. Stock is never touched. The only place that changes stock is the sale path in BillDetailsViewModel. For each product line it looks up the product by base name, skips a product whose productStock is null, writes stock minus quantity locally, and enqueues a unique DecrementProductStockWorker keyed by product id.

I don't want a second copy of that logic in the return path, so I'm moving it into InventoryRepository as a single method that both view models call. A return is just the same operation with a negative quantity, since stock minus a negative number adds it back. I'm assuming the worker passes the quantity through as a signed delta. That needs a look, because if it clamps or rejects negatives the backend will drift from the device. The unique work name stays decrementProductStock plus the id, so a pending sale decrement and a return for the same product share one queue.

Edge cases are the same as for a sale. Lines that aren't products are skipped because of the isProduct check. Products with untracked (null) stock are left alone. Item names go through SharedViewModel.baseName so that variant suffixes still find the product. Lines whose quantity for this return is zero are skipped, so a later partial return only restores the new amount, not the running returnedQty total.

In BillScreensTest I'm changing openTodaysBill so it can also seed products on the backend, stamping each one with the shop's user id. The sale return test then starts with Tea at a stock of 23 and waits until it appears in Room. After returning one Tea, the test should pin down three things: Room shows 24, the decrementProductStock work for Tea's id succeeds, and the API reports 24. That covers both the local write and the sync of a negative delta.